The update runnables in the live EPG screen reach straight into the fragment's `gridView` field to set the selected channel position. The fragment's channel list should be reached through its accessor instead, so the fragment can change how it holds the list without breaking these tasks.

Right now `RecentFavoriteUpdateTask` logs the changed and selected positions. It then calls `fragment.gridView.setSelectedPosition` with `changedPosition` when that value is above -1 and differs from `selectedPosition`. In every other case it restores `selectedPosition`. The direct field access ties this task to the fragment's internals. The sibling tasks (`SelectPositionTask`, `ScrollToPositionTask`, `RecentCollectedUpdateTask`) are moving to `fragment.getChannelList()` and the other getters at the same time, so this one has to follow or it will stop compiling once the field changes.

I'll swap both branches to `fragment.getChannelList().setSelectedPosition(...)` and keep the condition exactly as it is. That way the rule still holds: -1 or an unchanged value falls back to the old selection. The rest of `run`, including the full-screen and paused refresh guard, probably needs a look for other direct field reads. A test should pin down that a -1 or equal position restores `selectedPosition`, and that any other non-negative position is applied.